The profile screen's recomposition lambda classes, such as the one that restarts the person screen content, are hard to read. Their constructor parameters have meaningless names like j, z, i and function0. Several invoke methods also read a static avatar-size value into a local that is never used. That dead read pulls in an import only to support it. The goal is to tidy these classes so that parameter names match the fields they fill and the unused read and import go away. Behaviour and argument order stay exactly as they are.

PersonScreenContent2 holds everything the person screen needs to restart itself: the id, toolbar state, person, supplemental and similarities state, follow button state, the enabled flag, scroll state, the click callback and the changed flags. Its constructor takes these as j, z, function0 and i, so a reader has to match each one to its field by position. Its invoke method sets a local from PersonScreenKt.defaultAvatarSize and never uses it. The only effect is a static field read, which probably exists only to touch the class. Otherwise it just keeps the SingleAvatarSize import alive.

I am renaming the parameters to id, enabled, onClick and changed, matching the fields. I am leaving the order and types alone, because callers build this object positionally, and the comment says arguments follow the screen function's declared order. I am deleting the unused avatar-size local and its import. I am not touching the updateChangedFlags(this.changed | 1) call or the arguments passed to the screen function. Forcing the lowest bit is what makes the restarted screen recompose.

The sibling classes get the same treatment so they stay consistent: PersonContent, PersonEditClickAction, ProfileEditScreenContent2, PersonScreenContent and ProfileEditScrollContent. Where a class copies its fields into locals such as i and i2 before the switch, I read the fields directly. ProfileEditScreenContent2 takes changed before type, and I keep that order while naming them. I still need to check that PersonScreenKt.defaultAvatarSize is initialised somewhere else, or that nothing relies on that early read. A test should confirm that the restarted screen receives every argument in the same order, with the changed flags having the lowest bit set.